The circuit drag list shows each circuit's voltage followed by the volt unit text. Right now that unit is fetched through an unclearly named helper, m1_2.d, instead of the usual string lookup used across the panel module. The list should resolve the unit through the standard string helper, so the adapter reads like the rest of the code and builds cleanly with it.

ListDragAdapter fills tvSingleVoltage with the circuit voltage plus the volt unit when the row is a single circuit (type 0). For a split circuit (type 1) it fills tvSplitVoltage with the circuit's own voltage, then the second phase's voltage, then the same unit. In both places the unit comes from m1_2.d(R.string.unit_volt), imported from com.blankj.utilcode.util. That name is unclear and does not match the rest of the module, which uses StringUtils.getString, for example in the new formatting helper for the offline unit. So I swap the import and both calls to StringUtils.getString(R.string.unit_volt). The text itself should not change.

I am not touching the rest of these branches. The split row still pulls phaseArray?.get(1) and get(0) with safe calls, but a missing phase would make get throw IndexOutOfBoundsException rather than print "null". Fixing that is separate work. Another adapter is moving to the new CircuitInfo property name, and CircuitInfo now supplies itemType, so it is probably worth checking that this adapter's item type values still match the branch numbers 0 and 1. A test should pin down the voltage text for a single row and for a split row, with the unit string appended.